The operations delegates, tcSchedulerOperationsIntfDelegate and its siblings, cast the results of JndiTemplate's typed lookup and SpringBeanFactory's typed getBean to the interface type that is already passed as the class argument. Those casts are redundant, add noise, and may draw redundant-cast warnings. The typed-lookup and deserialization code should read cleanly and keep exactly the same behaviour.

In the non-WebSphere branch of the constructor, tcSchedulerOperationsIntfDelegate calls jndiTemplate.lookup with the name and tcSchedulerOperationsIntfExtended.class, then casts the result to tcSchedulerOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcSchedulerOperationsIntfEJB", tcSchedulerOperationsIntfExtended.class). The existing comment already says the typed lookup does the type check itself. So the casts are redundant, provided both methods are generic in the class argument. For JndiTemplate's typed lookup I expect that. For SpringBeanFactory.getBean I still need to confirm the signature returns the requested type, because if it returns Object, dropping the cast breaks compilation.

I'm removing only those casts. The WebSphere branch stays as it is: there the untyped lookup's result goes through PortableRemoteObject.narrow, which returns Object, so that cast is required. The NamingException handling and the readObject reassignment keep their shape. The same cleanup applies in the help, provisioning, import, object, access-policy and entitlements delegates, and probably in other delegates too. No behaviour change is intended, so there is nothing new to test. A clean build of every touched delegate is the real check, plus any existing serialization round-trip test that confirms the field is set again after readObject.